Several places set the system UI visibility with bare numbers such as 5122 or 0, and compare SDK levels against raw 19 and 16. Readers cannot tell which bars are hidden or why. The values should read as named Android flags and version codes, with no change in behaviour.

In `DialogClickListener`, the save path hides the soft input on `stickerView.binding.inputView` and then calls `setSystemUiVisibility(5122)` on the activity's decor view before `fragment.finishInput()`. 5122 is 4096 + 1024 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I spell out those three flags, joined with Kotlin's `or`. I could move to the newer window insets controller API instead, but that changes behaviour, so it belongs in separate work.

The same literal appears in `BottomSheetHideNaviMenuDialog.onAttachedToWindow`, where I combine the same three flags with `|`. In `ScreenUtils`, 0 becomes `SYSTEM_UI_FLAG_VISIBLE`, and the 19 and 16 checks become `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`, with the `>=` comparisons kept as they are. A unit test should pin that each combined expression still equals 5122. Saving text should still leave navigation hidden in sticky immersive mode.